The comment box no longer builds against the reworked audio recorder and header/footer adapter classes. It still reaches the recorder singleton and the adapter's emptiness and header count the old way. Callers elsewhere in the app are being moved to the new access points too. The comment view needs to compile again with the same behaviour: recording and stopping voice clips, hiding the attachment row, and updating an existing voice clip header.

Right now CommentView calls AudioRecorder.getInstance() straight on the class, both to start recording into voicePath and to stop it. It also reads adapter.isEmpty and adapter.headerViewCount as properties. After the recorder and adapter rework, the singleton is reached through AudioRecorder.companion.getInstance(), and the adapter exposes isEmpty() and getHeaderViewCount() as functions, so these references probably no longer resolve. The other callers move the same way. CreatePostActivity switches to companion.getInstance() and companion.canRecord(). GalleryAdapter and the follow and blacklist adapters switch to getHeaderViewCount(). I'll follow that rather than add compatibility shims on the base classes, which would leave two ways to reach the same thing.

The logic around these calls has to stay exactly as it is. The when on the startRecording result keeps its 1000 branch. The row is hidden only when the adapter is empty and the header count is at most zero. When a header already exists (count above zero), only the clip's URL and a max of recordDuration truncated to Int are updated; otherwise the header is built. A test should pin down the visibility rule for the empty-with-header and non-empty cases, and that a second recording refreshes the existing header instead of adding another. Any remaining users of the old accessors in files I haven't touched still need a look.